The generated factories for the manager and API modules call `Preconditions.d(...)` to null-check what each module provides. That name is unclear and probably does not match the Preconditions helper the project uses. The search-charging-station factory should use the proper not-null-from-provides check so the dependency graph resolves and works again.

Today `provideSearchChargingStationManager` passes four arguments to `ManagerModule.INSTANCE.provideSearchChargingStationManager`: the build-config manager and the VN, AS and global search managers. It wraps the result in `Preconditions.d`. That call is the only thing wrong here, since the module method name already matches its factory. I'll replace it with `Preconditions.checkNotNullFromProvides`, which is the helper meant for the result of a provides method. Its exact contract on the Preconditions class in use still needs a check. I'm keeping the call shape, because picking which regional manager to return is the module's job and not the factory's.

The same rename runs through the sibling ManagerModule and ApiModule factories. Several of them also call module methods by names that need lining up, such as `bindHistoryManager` becoming `provideHistoryManager`, and `ManagerModule.instance` becoming `INSTANCE`. I should confirm those methods exist on the modules. A test should check two things. First, the factory returns whichever manager the module selects for a given build config. Second, a null from the module fails at this check instead of passing a null on.